When banner items in the top carousel are scrolled quickly, a recycled TopBannerViewHolder can show the wrong banner or flicker. Work started for an item the holder was earlier bound to keeps running after the holder is rebound, and it still loads into the same view. Only the item currently bound should ever load into the view.

Right now `bind` starts a coroutine on a new `CoroutineScope(Dispatchers.Default)` to decode the blur hash. That coroutine then starts yet another coroutine in a separate `CoroutineScope(Dispatchers.Main)` to run the Glide request. Nothing keeps a reference to either coroutine. When a holder is recycled and bound again, the earlier decode finishes anyway and fires its own Glide load into the same view. If it finishes late, it can overwrite the image of the new item. The inner launch is also detached from the outer one, so cancelling the outer coroutine would not stop it.

I'll store the launched coroutine in a `job` field and cancel it at the start of `bind`. I'll also replace the inner launch with `withContext(Dispatchers.Main)` so the main-thread Glide step belongs to that same job and cancelling it covers both steps. A cancelled job should probably end at the `withContext` switch, before any Glide call runs.

A better fix might be a lifecycle-bound scope or a cancel on view recycle, but those would need changes outside this holder. The null-hash path, which passes an empty string, stays as it is. A test should bind one holder to two items in a row and check that only the second item's URL is loaded.